The Clock service loses error detail in its replies. If a parameter fails and a later one succeeds, the reply is the untouched request text, so the earlier failure disappears. An AutoTimeDetails failure is appended to the previous reply, and the result is not one well-formed document. A caller whose UID has no package name crashes the authorization check instead of being refused. The service also still uses the old XML and result helpers, while the binder and NTP handler have already moved to the shared XML utilities. Replies should always be one XML document that keeps every error.

Right now processRequest walks the Clock characteristic in three passes. It first recurses into sub-characteristics, then applies parm entries through handleParameter, then answers parm-query entries through handleQuery. After each call it reads the static resultCode and branches on RESULT_SUCCESS, RESULT_ERROR or RESULT_ABORT from CharacteristicBase. The XML work goes through XmlHelper: getParamNames, getParamValue, setCharacteristicError, setParamError, replaceSubCharacteristic and setQueryResults. The binder class and NtpServerCharacteristic now build on CspServiceBinder, ClockResult and XmlUtils, with validateWith, validate and getStatus in place of handleParameter, handleQuery and getResult. So this service has to follow the same API, or it no longer fits the classes it drives.

The behaviour problems come from a few specific lines. On success, the parameter loops set lastResult to paramString2, which is the raw request text. When a parameter returns the error code, paramb is replaced by the handler's error document. But if a later parameter succeeds, lastResult goes back to the original input and the error markup is lost from the reply. The sub-characteristic loop already stores paramb.toString(), and the parameter loops should do the same so the working document is always what gets returned. In the AutoTimeDetails branch the error case uses "+=" on lastResult. That glues a second document onto whatever came before, then reparses the joined string as paramb. A join of two documents cannot be one valid document, so this becomes a plain assignment like the Clock branch. The comment above that branch describes the append as intended, so it needs rewording to leave only the real difference: exceptions there are recorded and the loop goes on.

isCallerAuthorized calls equalsIgnoreCase on the result of getNameForUid, and that result can be null. Putting the constant string first gives false for an unknown caller instead of an exception escaping the binder.

I am keeping the renaming mechanical apart from these fixes. The success, error and abort codes map one to one onto CODE_OK, CODE_WARN and CODE_ERROR, keeping the same meaning: the abort branch still returns at once. Each XmlHelper call maps to its XmlUtils counterpart with the same arguments. I considered adding a thin adapter that keeps the old helper names, but that would leave two vocabularies for the same XML operations. The test for the shared XML utilities already exercises the new names directly. The class header comment needs to name ClockCharacteristic, and the binder field becomes ClockCharacteristicHandler. I am also adding the static fieldNames array that the binder writes with the Clock parm names of the current request. Which binder code fills it still needs a look on my side.

For edge cases, isVersionSupported now reads the version through getElementText, which the test shows returns the characteristic's version attribute, so the 4.2 comparison keeps working. The not-supported branch and the binding-error document switch to getChildDocument, renderWithValuesIf and buildDocument without any change in structure. Because error documents are reparsed into paramb, they have to survive a round trip. The XML test pins that an error-marked document reparses unchanged.

A test should pin down three things. First, a Clock request where one parameter gets CODE_WARN and a later one gets CODE_OK must return a reply that still holds the parm-error and characteristic-error markup. Second, an AutoTimeDetails failure must give a single parseable document. Third, isCallerAuthorized must return false rather than throw when the package lookup gives null. The query path should still merge answers in place, as the query test in the XML suite checks.